The string-resource lookups in the Android UI and API code go through a class called `e_2` in the `app.nativebridge` package, with an accessor named `a`. Some files import it directly, and others reach it as `gwy.e_2`. Nobody can tell from a call site what this does. Grep turns up noise, and the two spellings hide that the calls are one thing. We want every caller, including the authentication screen, to go through one readable, consistently imported entry point for looking up strings by index. Behaviour must stay the same: the same indices and the same values returned.

Today this fragment imports `app.nativebridge.e_2` and calls `e_2.a(n)` wherever it needs a string. Those places are the landscape check in `navigationFragmentClass` with indices 146 and 147, and the FAQ analytics events with 2397–2399 in the navigation bar and 981–983 in the toolbar and the static `onFaqClick`. The screen name passed to `SupercellId.onScreenResumed` in `onResume` is index 985. The two `localAssets.getString` keys 987 and 2690 and the separator 2680 that builds the register link text come the same way. Each call passes an integer and gets a string back, and nothing else here depends on how the lookup is done.

The problem is naming and consistency, not behaviour. `e_2.a` says nothing to a reader. Other files reach the same facility as `gwy.e_2.a(...)`, and `EditNicknameDialogFragment` also calls a two-argument `a(Class, Int)` from its companion `init`, apparently to register the class. That is two spellings of the same calls. I want one named type, `StringLookup`, with `get(index)` for lookups and `init(class, index)` for the registration form, imported the same way everywhere.

I could add a thin wrapper object that forwards to `e_2.a` and leave the old class alone. That would add a layer and leave both names callable, so drift would come straight back. A typealias would fix the import but not the method names. A rename of the class and its methods, with every call site updated in the same pass, leaves one name and no indirection. In this file that means swapping the import and rewriting each `e_2.a(n)` as `StringLookup.get(n)` with the same integer. No index changes, and the argument order in the `trackEvent` calls and the `isLandscapeMode` call stays as it is.

I have to be careful with the edge cases. The `getString` callbacks hold the register `TextView` through a `WeakReference` and skip the update when it is gone. That logic must stay exactly as it is, with only the key and separator expressions changing. The toolbar FAQ button and the static `onFaqClick` both use 981–983, while the navigation fragment's two FAQ paths use 2397–2399. I should keep that split rather than "tidy" them into one set, because they may feed different analytics labels. The import position moves to the top of the import block, which has no semantic effect.

Beyond this file, the class itself has to be renamed along with `a` → `get` and the two-argument form → `init`, in whatever module defines it. If it is backed by native code, the JNI symbol names or registration for `a` probably need updating too. That needs checking before anything ships. Every remaining caller needs the same rewrite, both the `app.nativebridge.e_2` importers and the `gwy.e_2` qualified ones. The faq, settings and api packages are among them. Any keep or shrinker rules that name `e_2` probably need a look as well.

For testing, the main thing to pin down is that `StringLookup.get(n)` returns the same value the old accessor did for the indices used here. A table-driven check over 146, 147, 981–983, 985, 987, 2397–2399, 2680 and 2690 would cover it. A screen-level test should confirm that `onScreenResumed` receives the expected name and that the FAQ clicks emit the same analytics triples. A build-wide search for `e_2` should come back empty.